Print labels need a text-only variant: a header that draws just its centred text with no background, unlike the filled footer. Callers should also be able to hand page information to any label through the LabelBehavior print method, so tests and examples can position headers and footers on poster pages.

Today the centred-text drawing sits inside FilledLabel.paint, after the background fill. Its null-colour and null-layout checks and the baseline correction (subtracting b.getY()) live only there. A label that should paint text without a background would have to copy that block. So I am moving it into LabelBase as drawText. FilledLabel keeps its fill and calls drawText, and a new TextLabel just runs updateBounds and then drawText. Subclassing FilledLabel with a null background would work too, but it would leave the background accessors on a header where they make no sense. LabelBase also gets print(PrintPageInfo), which simply stores the offset as setOffset does. This lets callers set page info through the LabelBehavior setter.

A test should check the header bounds across portrait and landscape orientations and across poster columns and rows. It should also confirm that painting leaves black text pixels and an untouched transparent background, and that the footer still fills its background.